The record button has two glitches. Switching it into delayed mode resets the progress value but leaves the previously drawn progress arc on screen. Drawing with the special background enabled can also end up with no bitmap when the special image was never supplied. The button should start clean in delayed mode and always have something to draw.

When delayed is set, the setter zeroes progressValue and clears progressList. sweepAngle, which probably drives the arc drawn in onDraw, keeps its old value. So the stale arc survives until the next progress update recomputes it. Zeroing sweepAngle next to progressValue keeps the two consistent. I still need to check whether anything else derived from progress needs resetting, and whether the non-delayed path resets sweepAngle elsewhere.

In getCurrentBitmap, useSpecialBg alone picks specialBitmap. If that field was never assigned, the method returns null and the caller draws nothing, or fails. Requiring specialBitmap to be non-null lets it fall through to the normal/alternate decoding branch, which the comment says keeps only one of those decoded. I prefer this to decoding something into specialBitmap on demand. I'll also fix the doc comment's wording to "when held". Tests should check that sweepAngle is 0 after setting delayed, and that getCurrentBitmap returns a normal or alternate bitmap when useSpecialBg is set without a special bitmap.